Callers of StringUtil use one-letter helpers, `c` and `b`, and those names say nothing about what they check. Reading a condition such as the bookmark re-add check means opening StringUtil each time. Callers should use names that describe the check, with behaviour unchanged.

When CheckUpdateActivity refreshes a bookmark, it deletes the entry from the BOOKMARKS table. It re-adds the bookmark only if `StringUtil.c` is false for all three of modelName, externalUrl and displayName. Otherwise the title is saved as a mismatch. The condition is right, but `c` hides its meaning. Other callers are just as unclear: `c` guards URLs, tokens and display names, and `b` guards purchase dates and stored JSON strings. I want to rename them to `isNullOrEmpty` and `isBlank` in StringUtil. I prefer a plain rename over keeping the short names as aliases, so each check has one name.

Every call site has to move together, including the comments that quote `StringUtil.c` and `StringUtil.b` by name. No logic should change, so the grouping of the three negated checks here stays exactly as it is. A test should pin what the current helpers do: null and empty count as missing, and a bookmark with all three fields present is re-added with them set. How `c` treats a whitespace-only value still needs a look, so the renamed helper keeps that behaviour.